In `openFromResource`, the uploaded-file handler declares `upEvent` as null and assigns it on a separate line. It then resets it to null in the wrong-format branch. Both steps add noise without changing behaviour. The method should read cleanly, with user-visible behaviour for xml and non-xml uploads staying the same.

Right now `openFromResource` declares `UploadEvent upEvent = null` and then immediately assigns the cast of `ctx.getTriggerEvent()` on a following line. In the else branch, where the content type is neither "application/xml" nor "text/xml", it sets `upEvent = null` before showing the "Please import file in correct format: xml" notification. That null assignment does nothing useful. `upEvent` is a local that goes out of scope when the method returns, and `externalFile` has already been read from it. The else branch probably never uses it again, though I should check the part of the method I haven't looked at.

I'll fold the declaration and the cast into one initializing statement and drop the reset in the else branch. I'm not changing the null handling, the cast, the content-type checks or the notification, so behaviour stays identical. A test isn't really needed. If I write one, it should pin down that an xml upload still sets `externalFile` and a non-xml upload still raises the error notification.